The helper that reads the stored dropdown lists (height, religion, occupation, country and so on) from shared preferences depends on JSON types with unclear names such as `j_2` and `a_2`, and calls like `.c(...)`. Nobody can tell from the code which JSON library or method is in use, so the lookup code is hard to read, review or maintain. It should use the standard, readable Gson API instead, and stay compatible with the code that writes these lists. Lookups by key and the returned entry sets must behave exactly as they do today.

`LocalData` has two static readers. `getValue` fetches a JSON string stored under `arrKey`, turns it into a `LinkedHashMap<String, String>` and returns the entry for `VALUE`. `getDynamicArray` switches on a list name such as "HEIGHT", "ETHNICITY" or "SECT", reads the matching preference key, parses it and returns the map's `entrySet()`. Both build a parser from a class called `j_2`, get a `Type` from an anonymous subclass of `a_2<LinkedHashMap<String, String>>`, and parse with `gson.c(json, type)`. Those names are unclear. The variable is called `gson` and the anonymous-subclass-then-`getType()` pattern is the usual Gson type-token idiom, so the intent is probably `Gson`, `TypeToken` and `fromJson`. The code just does not say so.

The writer side is moving to the same API. `VersionControl` now creates `new Gson()` and stores each list with `toJson(...)` under keys such as "OCCUPATION_array", "HEIGHT_array" and "AMILYVALUES_array". The reader has to use the same library so the round trip is plainly symmetric. Leaving the old `j_2`/`a_2` imports here would keep two names for one library across the codebase, and could break the build if those classes stop being part of the project.

The fix is a direct swap. I import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in place of `h9.j_2` and `m9.a_2`. I build `new Gson()` and `new TypeToken<LinkedHashMap<String, String>>() {}.getType()`, and replace every `.c(tempList, type)` with `.fromJson(tempList, type)`. I considered folding the forty-odd near-identical switch cases into a lookup from list name to preference key, which the repetition invites. I'm not doing that here: it would mix a behaviour-neutral rename with a restructuring, and make it harder to confirm that nothing else moved. The keys stay exactly as they are, including the odd-looking "AMILYVALUES_array", because `VersionControl` writes that same string.

A few details need care. `fromJson(String, Type)` is generic in its return, so assigning the result to `HashMap<String, String>` in most cases and to `LinkedHashMap<String, String>` in the HEIGHT case still compiles. At runtime Gson builds a `LinkedHashMap` for that type token either way, so iteration order in the returned entry sets stays insertion order. That matters for ordered lists like height. When a preference is missing, `getPref` returns null and `fromJson` on a null string returns null. `getValue` guards `tempList1 != null` before parsing. The `getDynamicArray` cases do not guard, so their existing null behaviour and whatever the surrounding `try` does with it are unchanged by this swap.

Other files need the same treatment. `VersionControl` already needs its `.g(...)` calls turned into `toJson`. Other classes, such as `RecurringActivity`, still use unclear names like `androidx.lifecycle.j_2` and `e.a_2`, which are moving to `LifecycleObserver` and `ActionBar`. I should search the project for any remaining `j_2`, `a_2` or bare `.c(`/`.g(` calls on Gson instances. I also need to confirm the Gson dependency is declared in the build so the new imports resolve.

A test should pin down the round trip. It should serialize a small ordered map with `Gson.toJson` under a key like "HEIGHT_array", then check that `getDynamicArray` returns its entries in the original order. It should also check that `getValue` with `DYN_ARRAY_LIST_INDEX` returns the value for a present key and null for a missing key or a missing preference. One or two other cases, for example "RELIGION" and "CURRENCY", are worth covering to confirm that the key mapping is untouched.